The pager's video-page image callback does not implement Glide's own request-listener contract. Its success and failure hooks have unclear names and non-Glide parameter types, so Glide cannot call them. As a result, the thumbnail tap, the cached-file check for the pending page and the play-button wiring may never run. The callback also reads the auto-play and auto-download settings and the file cache through helpers that do not match how the neighbouring adapter and listeners now get them. It should behave as a real Glide listener, consistent with those sibling classes.

Today ImageLoadCallback implements TransferNetworkLossHandler. It has two overloads named RemoteActionCompatParcelizer: one takes a resource, a model, a TransferStatusUpdater3 and a MediaPlayer5; the other takes an onSeekCompleted and a TransferStatusUpdater3. On success it does four things: it sets a PhotoTapListener on the thumbnail, looks up the cached file for the pending item through LiveEndReason, clears the pending position if it names this page, and then wires the play button from two settings. A failure returns false. The logic is fine, but the contract is wrong. The adapter hands these callbacks to Glide, and Glide only calls RequestListener<Drawable>.onResourceReady and onLoadFailed.

The sibling listeners, ThumbLoadListener and RowLoadListener, are moving to RequestListener<Drawable> at the same time. So is the adapter, which now imports Glide's request types and builds requests with them. This class has to follow, using the real signatures. onResourceReady takes a Drawable, the model, a Target<Drawable>, a DataSource and the first-resource flag. onLoadFailed takes a GlideException, the model, the Target and the flag. I could keep the old interface and wrap it in an adapter listener, but that adds a layer that no other listener uses. It is simpler for every callback to implement Glide's interface directly. onLoadFailed still returns false, so Glide's normal error handling goes on as before.

The settings and cache calls move to the helpers the adapter now uses. The adapter gets its base folder from PropertyManager.getInstance().rootFolderName(). Here, auto-play becomes PropertyManager.getVideoProfileAutoPlay(context) == 1, and auto-download becomes getVideoProfileMode(context) == 0. The file name comes from PropertyManager.extractItem on the pending item's mediaId. The lazy singleton goes through LiveEndReason.getInstance, and the lookup through getFile. I still need to confirm that these match the old isAutoPlayEnabled, canAutoDownload, toFileName and getCachedFile exactly, so the branch meanings do not flip.

One visible difference: when auto-play is off, the play button now gets a ReloadClickListener instead of a RetryClickListener. That is the same listener the no-cache, no-auto-download branch already uses. I should check what each listener does on tap, and whether RetryClickListener still has other users. The posted Runnable for the pending page and the reset of pendingPosition to -1 stay unchanged. The adapter's items list is now typed MultiPhotoItem, so I need to confirm that mediaId still exists on that type. I also need to check every place that constructs ImageLoadCallback or passes it to a request builder.

Tests should pin down the following. A successful load sets the thumbnail click listener. With a pending position, a load for that position clears pendingPosition to -1, and a load for another position leaves it alone. With auto-play off, the play button gets the reload listener. With auto-play on, no cached file and the mode not 0, it also gets the reload listener. With the mode at 0, or with a cached file present, no listener is set in that branch. Finally, onLoadFailed returns false and touches no state.